If someone types a phone number that already has an account and then corrects it to a new number on the same sign-up screen, registering the new number overwrites the existing user's record rather than creating a new one. The known user's names and other data are lost. This should not happen. After checking any phone number, a new number must always get its own user record, and the earlier account must stay untouched. A test should cover this sequence: first a known phone, then an unknown one, then a full registration.

In RegistrationOneFragment, the lookup of a known phone stores flag and userId, and later steps use them to decide which record to write. When the text drops below 9 characters, onTextChanged only hides registrationText and cardRegistrationBtn. Its own comment says flag and userId keep their earlier values. The branch for a phone with no matching user (dataSnapshot does not exist) shows the registration controls but does not touch those fields. So after a known number, an unknown number registers with the known user's userId still set. That is how the existing record gets overwritten.

I could clear the fields in onTextChanged when the length drops below 9. But a user might replace the number without ever going under 9 characters, and the stale values would survive. The safer place is the "no matching user" branch itself. That branch is what decides a new registration is starting, so it should set flag to 0 and userId to an empty string there. I'll update the onTextChanged comment so it says the next lookup sets those fields. I should still check how flag and userId are read later, to confirm that 0 and an empty string really mean "create a new record".

For the test, the scripted sign-up in newPhoneSignsUpWithSmsCodeNamesAndPin can become a shared register() helper. It accepts the terms dialog after forcing the scroll dispatch, sets the password "secret1", and finishes with PIN 1234. The new test seeds users/known with PHONE and first name "Eski", types PHONE, then types "+998907654321", and calls register(). It then asserts that there are two users and that the "known" record still has first_name "Eski". That pins down both halves: a separate record is created, and the old one survives unchanged.